Swiping away a row in the bag can delete the wrong item when the database also holds bag rows saved under another account's email. The row removed should always be the one the user swiped in their own bag, and other accounts' rows should stay untouched.

Right now deleteBagRealm queries every GetCart row regardless of email and deletes result.get(index). The index comes from the bag screen, which lists only the current user's rows, probably through getBagRealm. Once a row from a former account exists, the positions no longer line up, so the wrong item goes, possibly another account's. The code even says so in a comment. The fix is to narrow the query the same way the bag narrows it. That means reading the first LoginData and filtering GetCart on "email", falling back to an empty string for a guest. That is simpler than having callers pass an id, since every caller already works by index.

I still need to check that getBagRealm filters on the same email, so both lists share an order. The test should store a row under another email and add two items. Then it removes them through the bag and checks that the bag ends empty while getBagRealmEmail for the other email still returns one row.